Many dispatch-style function objects in this codebase return a shared "nothing" value through an opaque field, a7f.a, that readers can't identify. They should return Kotlin's standard Unit value instead. Then callers and anyone reading the code can see that these cases are effect-only, with no result.

Right now ComposeLambdaDispatch starts its invoke with returnValue set to a7f.a. Most cases fall through and hand that back. Per the comment, cases 2, 12, 15, 18, 23, 24 and 26 return their own result, and case 27 replaces it with the handler's result. The name a7f.a says nothing about what the value is. It is probably a unit-like singleton, but I'll check before swapping it for Unit.INSTANCE. If the two are distinct objects, any code that compares against a7f.a by identity would silently stop matching.

The fix is mechanical: import kotlin.Unit and initialize returnValue to Unit.INSTANCE. I'll do this across all the similar dispatchers together: DefaultValueProvider3, SelectionPathFunction, LambdaDispatcher4, TaggedFunction and the rest. I'll also update comments that still name a7f.a, so the codebase never mixes the two sentinels. A test should invoke an effect-only case and assert the result is Unit.INSTANCE. It should also confirm that the cases returning their own result are unaffected.